When the daily withdraw info comes back with res set to false but still carries a taskList, the list shows rows that are never filled in. They display layout defaults or leftover content from recycled rows. A failed result should show no rows at all.

Today getItemCount returns taskList.size() whenever mDailyInfo and its taskList are non-null, and it ignores res. onBindViewHolder returns early in some cases, including when mDailyInfo is null and probably when res is false, since the old comment says getItemCount does not check res. So when res is false, the RecyclerView lays out rows that are never bound. They keep whatever the inflated layout or a recycled holder last showed.

The fix goes in getItemCount rather than in filling the rows: a result with res false should count as zero rows. Adding mDailyInfo.res to the condition keeps the early returns in onBindViewHolder as harmless guards, and I update its comment to match. Clearing views on bind would still leave empty placeholder rows, which is worse. A test should give the adapter info with res false and a non-empty taskList and expect zero items. It should also check that res true still reports the list size and that a null taskList gives zero.